The settings screen test for the background colour picker proves very little. It opens the picker from the first swatch, presses OK, and then checks only that the saved background colour equals whatever the picker reports. That holds whatever the picker does, including when touch input is ignored or the colour mapping is wrong. The test should drive the picker the way a user would and check that a known colour, pure red, ends up saved as the background.

Right now the test clicks the first child of the swatches, takes the latest AlertDialog as a ColorPickerDialog, clicks the positive button, and compares `picker.getColor()` with `PreferenceUtil.getBGColor(screen)`. Both sides come from the same code, so the check is circular. A broken hue bar, a broken saturation/value square, or touches that never change the colour would all still pass.

I want to touch the picker and assert a fixed result. The dialog's custom view is at `android.R.id.custom`. I'm taking its first child as the picker square; I should confirm that is the right child. The intended interaction is hue 0 at the left of the hue bar, then the square's top-right corner for full saturation and full value, which gives `Color.RED`. So I dispatch an ACTION_DOWN at x = 0, y = height − 1, which should land on the hue bar at the bottom, and then one at (width, 0). Two details need checking in the view's touch handling. First, whether x = width is clamped, since it is just past the last pixel. Second, whether the first touch really selects hue 0, and whether pure red survives any rounding in the hue-to-colour conversion.

I'll write a small `touch` helper that obtains a MotionEvent, dispatches it to the view, and recycles it. ACTION_DOWN alone should be enough if the picker updates on down, but that also needs checking. I'm also adding `HomeUi.idle()` after the swatch click so the dialog is shown and laid out before I read view sizes. Otherwise the width and height could be zero and the touches would land at the wrong place. No production code changes; only the test tightens.